Presenters call the API client through a mix of names for the same action. ContactPresenter uses request and requestObservable, GroupPresenter uses an opaque single-letter method a, and NewsListPresenter uses sendRequest. All of them do the same thing: post a ".mo" endpoint with a request object and an event class, either subscribing the presenter or returning an Observable. This makes the presenters hard to read and to search. Every presenter should use one consistent pair of names, one for fire-and-subscribe calls and one for observable calls, so that new presenters follow a single convention.

In ContactPresenter, every load and mutation builds an optional request object and hands it to getApiClient().request(endpoint, request, EventClass, this). The returned Subscription goes into subscriptions. There is one exception. loadTagsAndGroups instead needs raw Observables to zip together, so it calls requestObservable(endpoint, request, EventClass, false). The behaviour is fine. The problem is that the names are a mess. Within one project the same subscribe-style call is named request here, sendRequest in NewsListPresenter, and a in GroupPresenter, and I can't tell what a means from the call site.

I'm settling on send for the subscribing form and fetch for the Observable form. send reads as "fire this and report back to the callback". fetch reads as "give me the stream". Both are short, and they tell the two shapes apart better than request versus requestObservable. I thought about keeping request, since it is the most common spelling in ContactPresenter. But request is also the local variable name in many of these methods, such as ImShareRequest request and GroupListRequest request. So a line reading request.id followed by getApiClient().request(...) is noisy, and a verb distinct from the noun helps. Adding aliases and leaving the old names in place would keep the inconsistency alive, so the old names go entirely.

Every call site has to move together, or the build breaks once the client methods are renamed. In ContactPresenter that means the org, friend and family lists, relation add and delete, all the tag operations (list, add, update, delete, user add and user delete), both service contact loads, the note list, add and delete, the two share methods, and the zip in loadTagsAndGroups. GroupPresenter, NewsListPresenter and EvaluationPresenter change in the same way. The new EvaPresenter is written against send from the start. The client class itself needs its method declarations renamed, and I should grep for any leftover request(, sendRequest(, requestObservable( or .a( calls on getApiClient() in other presenters. I expect there are more.

The argument order and types stay identical: endpoint string, request or null, event class, then either the presenter callback or the boolean flag. So this is a pure rename and no semantics shift. I must keep the false flag on the fetch calls exactly as it is, because the zip error handling relies on it. The family list still sets pageSize to Integer.MAX_VALUE, and the share methods keep shareType 101 for a single accountTo and 100 for an accounts list. Calls passing null as the request, like imOrgDoctorList.mo and imTagList.mo, must still be accepted by send. That depends on whether the client's renamed method keeps the same null handling. It should, if I only rename.

GroupPresenter also gets ISATApplication.getUserId() replaced by getLoginUserId() in its relation filters. This is part of the same naming cleanup, but it touches a different class, so I need to make sure that accessor exists and returns the same value.

For testing, the rename is best pinned by compilation plus a check on one representative presenter. A test with a mocked client should assert that loadTags calls send with "imTagList.mo", a null request and ContactTagListEvent.class, and adds the returned Subscription to subscriptions. A second test should assert that loadTagsAndGroups invokes fetch twice, for imTagList.mo and imGroupList.mo, each with the false flag. That shows the zip path is wired to the Observable form and not to the subscribing one.